The update download code checks the HTTP response against a bare literal 200, and other update code compares against bare 200 and 304 too. These magic numbers are hard to read and to search for. The checks should use the named Apache HttpStatus constants instead, with behaviour left unchanged.

In UpdateManager, the download path runs an HttpRequest and reads the entity's stream. It then throws an IOException carrying the status line when the status code is not 200 or the stream is null. The literal works, but it reads as an unexplained number. The same cleanup is going through the update package, where UpdateRequester compares against 304 and 200. Using org.apache.http.HttpStatus, which the project already relies on through org.apache.http types, makes every status check read the same way. I prefer it to a local constant, which would only duplicate what the library already names.

The change here is to import HttpStatus and compare against SC_OK. The value is still 200, so the condition stays the same: the null-stream case and the exception message are untouched. No new edge cases arise. A test could pin down that a non-200 response, or one with no entity, still throws the IOException before dir.mkdirs runs.